The task error callback is named `onError2`, which is an unclear name with no `onError` beside it to explain it. Every task, queue and callback implementer has to use this odd name. The method should be called plainly `onError` everywhere, and error codes and behaviour should stay exactly as they are.

`Task.TaskCallback` declares `onError2(int)` next to `onSuccess()`. Every StateTask and TaskQueue overrides it. DiscoverTask2 maps any sub-task failure to 100004 and raises 100014 and 100015 itself. CheckFirmwareTask and StopRefreshDataTask pass the code through. DisconnectTaskHandler and RefreshCurrentPageTask turn errors into success. BaseStateTask and PasswordBaseTask route errors to `listener.onTaskError`. The "2" suffix says nothing, and it makes a reader look for a first variant that does not exist. I want a pure rename to `onError`. I am not adding an alias or a default method, because two names for the same event invite half-migrated code.

Since this is an interface method, every implementer and every `callback.onError2(...)` call site has to move together, or the build breaks. That covers the task classes, the queues and anything else that implements `TaskCallback`. I still need to search the whole project, including tests and anonymous callbacks, for leftover `onError2` uses. Tests should pin down that each task still reports the same code: 100004, 100014 and 100015 here; 100218 and 100219 for the lock and speed guards; 100122 for the security-level tasks. They should also check that DisconnectTaskHandler still converts errors to `onSuccess`.